The app drawer offers only one way to browse: a single long list that scrolls up and down, and changing tabs means reaching for the tab row. Some users want a paged drawer instead, with whole screens of icons that they flip left and right like a home screen. Others want to keep the scrolling grid but swipe sideways to move between "All" and their own tabs. Both should be settings. When a folder closes because an app leaves it, the close should also show a visible animation rather than the folder just vanishing.

Right now `AppDrawerScreen` always renders one `LazyVerticalGrid` over `items`, with a `LazyGridScrollbar` beside it. A `DisposableEffect` registers `GridAtTopCheck(gridState)` with `DrawerListState`, so pulling down to dismiss only works when that grid is scrolled to the top. The area around the grid has no horizontal gesture handling. Tabs change only through the tab row and `onTabSelected`.

For paged mode I read the preference once with `getDrawerPagedMode`. I split `items` into pages inside a `BoxWithConstraints`: the number of rows per page is `maxHeight / cellHeightDp`, floored and never below one, times `columns`. Each page is a `HorizontalPager` page holding a non-scrolling `LazyVerticalGrid`. Every page asks for `itemsPerPage` cells, so the grid layout does not reflow on a short last page. That relies on the item content and `PageItemKeyFunction` behaving sensibly for indices past the end of `pageItems`. I still need to check both, because the keys have to stay unique and the extra cells have to render empty. An empty app list still gets one empty page so the pager is never given a count of zero. The pages don't scroll vertically, so in paged mode I register an always-at-top provider instead of `GridAtTopCheck`. Pull-to-close then works from any page.

`MainDrawerItemContent` is currently built once for the full `items` list. I turn that construction into a small factory that takes a page's items. The scrolling grid calls it with the whole list and each pager page calls it with its own slice, so drag-and-drop, selection and the click handlers all stay shared. I keep the scrollbar in the scrolling branch only.

For swiping between tabs I add a `pointerInput` with `detectHorizontalDragGestures` on the grid's box. It adds up the horizontal drag, and on drag end fires only if the total is larger than 64dp. I could build a second pager for tabs, but tabs already filter the list through `selectedDrawerTabId`. A simple fling-to-switch is enough and leaves vertical scrolling with the lazy grid. The decision logic lives in a `TabSwipeAction` class, matching the file's existing habit of named handler classes. It orders tabs as null ("All") followed by each tab id. A negative drag moves to the next tab and a positive one to the previous, and nothing happens at either end. I wrap it in `rememberUpdatedState` so that `pointerInput`, which is keyed only on the threshold, doesn't restart every time the tab or tab list changes. Swipe-for-tabs is turned off in paged mode, because the pager needs those same horizontal drags.

Separately, I want a visible close when an app escapes a folder. A `snapshotFlow` over the escaped-app state feeds a collector that drives an `Animatable` from the clicked folder's position. While that value is above zero, I draw an overlay card with the folder name and its icons in rows of four. The effect is keyed on screen size because the origin math depends on it. This needs `Arrangement` for the icon spacing.

Tests should pin down two things. First, with paged mode on and more apps than fit on one page, the first page starts at the first app and doesn't show them all, and a left swipe brings the next app on screen and pushes the first one off. Second, with one custom tab, a left swipe on the grid selects that tab and filters the list, and a right swipe goes back to "All". The pager ignores mouse drags, so the swipes have to be sent as touch events.